The score bonus helpers in ScoreCalculator are named after the wrong features. updateAutoUpdateBonus actually awards points when the notification service is enabled, and updateInstallBonus awards points when the app monitor is launched. Its local variable, notificationInterceptSame, also reads oddly. Anyone tracing how the score is built gets misled about what earns points. The helpers and the variable should be named for what they really check, with no change to the scoring itself.

Today the score starts at a base of 90 and adds two bonuses. One is 5 points when AppSettings.isNotificationServiceEnabled is true, recorded with setMarkedNotificationInterceptScore. The other comes from AppSettings.isAppMonitorLaunched, recorded with setMarkedAppMonitorScore. The first helper is called updateAutoUpdateBonus and the second updateInstallBonus. The comments inside them talk about app update and app install scores, which is where the confusion comes from. I'll rename them to updateNotificationInterceptBonus and updateAppMonitorBonus to match the prefs setters they call. I'll also change notificationInterceptSame to notificationInterceptEnabled, since it holds an on/off state and not a comparison.

This is a pure rename. Return values, the prefs writes and the order of calls stay as they are, both in the base-score path and in computeFallbackScore. computeFallbackScore still clamps its sum of memoryScore, cacheScore and the two bonuses to 100. Both helpers are public static, so any callers outside this class need updating, and I still need to search the project for them. The leftover Chinese comments could stay or be corrected, but they don't affect behaviour. The same pass tidies similar naming in other files, such as pendingCount becoming tickCount and openUrl becoming notifyNewVersion. A test should pin down that each bonus is still 5 or 0 depending on its setting and that the fallback total still caps at 100.